The holiday screens route their null checks and uninitialized-property failures through a project-local helper (runtime.NullChecks) that duplicates what the Kotlin runtime already provides, and the same pattern repeats across the package. I want these classes to use the Kotlin runtime's own checks, so the code matches the libraries it actually depends on and behaves the same everywhere.

StateSpinnerListener currently calls NullChecks.checkParameter on parent in both onNothingSelected and onItemSelected. When the progress bar has not been set it calls NullChecks.throwUninitialized("pb2"), followed by throw null. The wanted behaviour is exactly what Kotlin's Intrinsics already does, so I will swap to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keep the same name strings. I am not writing a local wrapper, because that is what creates the duplication in the first place. The throw null stays so the compiler sees the branch end. The position handling does not change: 0 means no choice, and an out-of-range index into yearOptions still throws.

This file cannot change alone. NoOpItemSelectedListener, HolidayAdapter and both holiday fragments use the same helpers, and probably other files do too, so I will convert all of them together. A test should check two things: a null parent fails with a message naming "parent", and selecting a year before pb2 is initialised throws UninitializedPropertyAccessException naming "pb2".